Clicking the free-donate menu item before the player's reward thresholds finish loading asynchronously checks against the 12-hour defaults, so a reward can be granted or refused against the wrong threshold. Clicks made before the data arrives should simply be ignored.

Right now GuiItemFreeDonate starts needOnlineSeconds and needOnlineSecondsToNext at 43200 seconds. The constructor raises them asynchronously, and click() compares getSecondsOnline() against needOnlineSeconds no matter whether that query has returned. A player who opens the menu and clicks straight away is judged against the placeholder value. For someone whose real threshold is higher, that means the permission grant can fire early. The field comment even documents this window as expected behaviour.

I'll add a volatile loaded flag. The callback sets it after it has finished adjusting the thresholds and playerGetFirstReward, and click() returns immediately while the flag is false. Volatile matters because the write happens on the async thread and the read happens on the click thread. Writing the flag last means any reader who sees true also sees the updated thresholds. I'll change the comment so it no longer describes comparing against defaults. If the query never completes, the item stays inert, which is better than granting a reward wrongly. A test should check that a click before the callback does nothing and a click after it uses the loaded threshold.